SimpleListActivity spells out its own anonymous BaseCallback for every post request: empty start and finish, and a fail that toasts the message. The Mine screens already share a callback that does exactly this, and the mall pages are moving to it too. The short lists should use the same shared behaviour, so failure handling stays in one place and the boilerplate goes away.

Right now SimpleListActivity.post adds the token to the map and calls HttpUtil.post with an HttpCallback. That HttpCallback wraps an anonymous BaseCallback. Its start and finish are empty, success hands JsonUtil.getData(response) to the OnData listener, and fail shows the message with ToastUtil.showShort on the activity. That is the same contract MineCallback documents: a failure is toasted, start and finish do nothing. MallPageActivity has the same copy and is switching at the same time. The fix is to subclass MineCallback(this) and override only success. Then the BaseCallback and ToastUtil imports are unused here and can go, and the MineCallback import comes in. I'm not adding a new shared base class, because MineCallback already exists and does the job. Its doc comment needs widening so it no longer claims to be Mine-only, since the mall pages and short lists now use it too.

The thing to confirm is that MineCallback's fail toasts on the context it is given, the way the old inline fail did. Passing `this` should keep that, since the old code toasted with SimpleListActivity.this. The JSON body, the path prefix and the token handling all stay as they are. A test should check that a failed request still shows a toast with the failure message and that a successful one still passes the extracted data to OnData.